The "旺彩推荐" master list reads the wrong fields from each master's extra data. Tapping a master passes the master's name into the detail screen where the default prediction IDs belong. The "查看：… 购买：…" line is built from playName and buyName, not from the admin view and order counts. Both should follow what the backend now sends, matching how the unwin-refund list shows the same data.

Right now MasterAdapter's click handler calls PredictionNavigator.startMasterdetailWithPredictId with extra.masterName as the last argument, or "" when extra is null. The visibility check and the text for master_info use extra.playName and extra.buyName. The unwin-refund screen is moving to extra.defPreIds for the detail parameter and to adminRevNum and adminOrdNum for the view and purchase counts. So this adapter should read the same fields. Otherwise the detail screen gets a name where it expects IDs, and the info line shows unrelated text.

I keep the existing structure and only change which fields are read. extra == null still falls back to "". hasBuyInfo is still true when extra is non-null and at least one of the two counts is non-empty. Visibility is still set on every bind, so recycled rows reset. One edge case is a single empty count, which still renders as "查看：12 购买：". I leave that formatting as it is. I should check that the extra model really exposes defPreIds, adminRevNum and adminOrdNum as strings, and whether the old fields are still used elsewhere. A test should bind a master with only adminRevNum set, then one with extra null, and check the visibility, the text and the argument passed on click.